Every screen and adapter that looks up a child view has to cast the result by hand, e.g. `(RelativeLayout) getView(view, R.id.right)`. These casts are noisy and repeated across many activities, fragments and adapters. View lookups should return the type the caller assigns to, with no explicit cast.

Right now `getView(view, id)` in fragments and adapters, and `getView(id)` in activities, hand back a plain view. Most call sites then cast it to RelativeLayout, ListView, PullToRefreshGridView and so on. A few sites, like `price_layout = getView(...)`, already skip the cast. That probably works only because the field is typed loosely enough, which makes the code inconsistent. The clean fix is to make the lookup helpers in the base classes generic, inferring the return type from the assignment target. After that, I remove the casts at each call site in this fragment, and the same across activities, other fragments and adapters.

The cast itself doesn't disappear. It moves inside the helper, so a wrong ID still fails with a ClassCastException, now at the assignment. Chained uses such as `getView(view, R.id.search_layout).setOnClickListener(...)` have no assignment target, so the type probably infers to the bound. I need to check that bound is View or something that still has `setOnClickListener`. The build should compile with no remaining casts.